The async tasks report their outcome to the UI handler as a Result built with bare integer codes: 0, 1 and 2. A reader cannot tell which number means success, cancellation or failure without looking it up. This makes the handlers easy to misread and to get wrong. The status codes should be named so every call site says what it reports.

AsyncTaskAuthentication builds each Result with a literal code. onCancelled sends 1. A parsed user sends 0. Any exception sends 2 with the fixed text "Network connected failed." The sibling tasks use the same scheme. AsyncTaskConfig, AsyncTaskNoticeConfig, AsyncTaskAccountBinding, AsyncTaskAccountBindingFind and AsyncTaskVersionConfig all send 0 or 2 to their own message ids. One of them even has a comment that spells out "code 0" and "code 2" because the number says nothing by itself. I want named constants on Result: SUCCESS, CANCELED and FAILURE. I put them on Result rather than on each task so that producers and consumers share one definition.

The values must stay 0, 1 and 2. Handlers that still compare against literals then keep working, and I still need to check those handlers and probably switch them to the names too. Nothing changes in behaviour. The fixed failure text and the message ids such as 182 stay as they are. A test should check that the constants hold exactly those values and that authentication still posts 0, 1 or 2 on message 182.